In the Logger class, the comment on isCurrentlySampling says a false verdict stays false, without saying when it resets. That reads as permanent. The comment on hasSamplerStarted runs onto one overlong line. Both comments should be accurate and wrapped like the rest of the file.

The comment on isCurrentlySampling describes three states: null before any evaluation, then the running AND of evaluator verdicts. It says that once the value is false, later ANDs keep it false, and it stops there. A reader could take that to mean sampling is turned off for the life of the Logger. In fact the value only stays false until the next startSampling starts over from null. So I am adding that clause, and I am not rewording the whole comment, because the rest of it is correct. Before I write the clause I should check once more that startSampling really does set the value back to null.

The comment on hasSamplerStarted is accurate. Its second sentence explains that the field is volatile because sample reads it under the read lock while writers change it, but that sentence sits on one overlong line, so I am only rewrapping it. The file-level comment in the upload file has the same overlong line, so I am rewrapping it too. No behaviour changes, so no test is needed.